When the feed is filtered down to nothing, the empty state offers a reset, but nothing in the view model clears every filter and reloads the feed. Users stay stuck on an empty screen. A reset should drop all filters and load the unfiltered feed right away.

FeedViewModel keeps its repositories and the running load in loadJob, which starts as a placeholder Job so the first load has something to cancel. Both loadJob and connectionInteractor are private. The cell listener's filter-chip handling now sits in FeedCellListener, under kind 0. There it saves the remaining filters, cancels viewModel.loadJob, and launches loadWithNewFilters into a new job, so it needs loadJob to be internal. Since that code lives outside the view model, I also widen connectionInteractor to internal, probably for the moved fragment code.

For the empty-state reset I put a restoreFilters method on the view model and do not copy the cancel-and-relaunch sequence into the listener again. It saves an empty set through filterManager.saveFilters with true, the flag the chip path passes as false. It then cancels the running job before it launches loadWithNewFilters, so results for the old filter set cannot land after the reset. A test should check that the saved filters are empty, that the previous job is cancelled, and that a fresh load starts.